NetworkPvrMgrInjector still relies on the project's own HttpClient, MembersInjector and Provider types, while the other injectors are moving to the standard Dagger, javax.inject and OkHttp types. It also writes to NetworkPVRMgr fields called recordingList and session, which should be the manager's folderManager and settings fields. As a result the class no longer fits with the rest of the injection code and fills the wrong fields. It should implement the standard MembersInjector, take standard Providers with an OkHttpClient for the HTTP client, and fill the manager's real fields.

Right now the injector implements unnamed.MembersInjector<NetworkPVRMgr> and holds four unnamed.Provider fields: ErrorReporter, NpvrFolderManager, AppSettings and unnamed.HttpClient. In injectMembers it sets errorHandler, recordingList, session and client, in that order, each with a single get(). The sibling injectors, including BaseActivityMembersInjector, ChildrenProviderInjector and HomeScreenInjector, are switching to dagger.MembersInjector, javax.inject.Provider and okhttp3.OkHttpClient. If this class stays on the old types it will not line up with the providers and component code that now produce OkHttpClient. The recordingList and session targets look stale. The folder manager and settings probably live in fields named folderManager and settings, and I still need to check NetworkPVRMgr to confirm those names and their types.

The simplest fix is to swap the imports, change the HTTP provider's type argument in the field, the constructor and create(), and point the two assignments at the right fields. I'm keeping the provider names managerProvider, recordProvider, utilsProvider and taskProvider as they are. The class comment already says they differ from the field names, and renaming them adds churn without changing what gets wired. Because every provider has a distinct type argument, passing arguments in the wrong order still fails to compile. That protection depends on the types, not the names.

The rest stays as it is. The asserts still run only when assertions are enabled. There is still a null-instance check before the assignments. If one provider throws, the fields after it are left unset. Whatever calls create() or the constructor must now pass a Provider<OkHttpClient>, so those call sites need a look. A test should inject a NetworkPVRMgr using stub providers that each return a distinct object. It should then check that errorHandler, folderManager, settings and client each hold the value from the matching provider.